When WeChat reports back after a share, it does so by launching the app's WeChat entry page with the answer packed into the launch intent. Today that path does nothing useful. The share callback only fires when something calls the page's response method directly, so a real answer from WeChat never reaches whoever started the share. The page also does not close itself. Requests that WeChat sends to the app, such as asking for a message, are not handled either. The entry page should read whatever WeChat sends, report share results once per share and then close. A request from WeChat should open the driver home page.

Right now the existing share test proves the answer path by building WXEntryActivity from an empty Intent and calling entry.onResp(resp) by hand. That only shows onResp forwards the result to the share callbacks. It says nothing about what happens when WeChat itself opens the page. WeChat never calls onResp on our activity directly. It starts the activity with a bundle, and the SDK's IWXAPI has to be given that intent so it can decode it and dispatch to an event handler. The page probably never hands its intent to the API. It may not register itself as the handler at all. So a real ERR_SENT_FAILED from WeChat is lost, and the share is never reported as finished.

The fix belongs in the activity's creation, and probably in new-intent handling as well. There the page passes getIntent() to the API's intent handler, with itself as the IWXAPIEventHandler. onResp keeps forwarding to the share result, and the page then finishes. onReq, which currently does nothing useful, should start MainActivity, since a GetMessageFromWX request from WeChat means the user wants to open the app. I prefer letting the SDK do the parsing over reading the bundle myself. The SDK checks the token and the message type, and matching it is what keeps the test honest. Once handleIntent works, calling onResp directly in the test would be the weaker check.

There are a few edge cases. A second delivery of the same answer must not report twice. The "one answer per share" rule already lives in the share callback side and has to keep holding when the answer arrives through a fresh activity launch. If the intent carries nothing WeChat recognises, the page should still finish rather than sit blank. Whether the page finishes after handling a request, and how the home intent is flagged when started from a non-task context, still needs a look. I need to confirm that MainActivity resolves through the manifest.

For the test I don't want to hand-build WeChat's intent format. Instead, fromWeChat fills a bundle with the message and the WX token, then sends it through MMessageActV2.send against our package and WXEntryActivity. After that it picks up the intent Robolectric recorded as started. This builds the same shape of intent WeChat would.

The test should pin down four things. A failed-send answer yields exactly "result wechat -3". The entry page is finishing afterwards. A second launch with the same answer adds no event. A GetMessageFromWX request starts an activity that the package manager resolves to MainActivity. I'm checking the resolved activity name rather than the intent's component, so the test doesn't depend on whether the intent is explicit or implicit.